The device test classes, DevicesJobsTest and DevicesWizardTest among them, each spell out the same sign-in and sign-out steps. Before each test they reset the companion server, prepare the simulated phone, fill in alice's credentials on the passport login screen, tap login and wait for the account to be logged in. After each test they unpause the frame clock, clear the BLE link and log out. The copies can drift apart, and every new device test has to copy them again. I want one shared way to reach "signed in near the headset" and "signed out", so the tests read as scenarios and stay consistent.

Right now the @Before of DevicesJobsTest resets CompanionServer, calls DevicesPhone.setUp, builds PassportLoginActivity, sets the account and password editors to "alice" and "secret1", clicks login_btn, and waits with the class's own until helper for up to 5000 ms until isLoggedIn holds. The @After calls ShadowChoreographer.setPaused(false), because setUp paused it. It also clears BLEConnectHandler and logs out if still logged in. DevicesWizardTest has the same text almost word for word. The duplication is the problem, and DevicesPhone already owns the phone's setup, so that is where these steps belong.

I'll add signedInNearTheHeadset(Application) and signedOut() to DevicesPhone and make both test fixtures one-liners. DevicesPhone can't reuse either test class's until, so the sign-in wait needs its own loop. It sleeps briefly, idles the main looper by 100 ms per step and stops after 5000 ms of looper time. If login still hasn't happened, it throws an AssertionError saying it timed out. That keeps the spirit of the old bound, though it now counts looper time and not wall time, so it probably isn't an exact match. I'm not hoisting until into DevicesPhone, because each test class still uses its own version for other waits. Moving the teardown also keeps the comment about the frame clock next to setUp, which is the code that paused it.

In this file the imports of BLEConnectHandler and PassportLoginActivity go away. VRBizManager and EditText are probably still used elsewhere in the test, so that needs a check before dropping them. In the wizard test, EditText, PassportLoginActivity and VRBizManager go. Nothing new needs its own test. The existing device tests should pass unchanged, and any later test must still see an unpaused Choreographer and no logged-in account.